In BinaryData, three methods cast `this.bytes` to `byte[]` before passing it to `DataUtils.bytesToString`, even though the field is already that type. The same kind of redundant cast turns up elsewhere in the codebase. These casts add noise and compiler or IDE warnings. They should be dropped without changing any behaviour.

The character-stream and string accessors in BinaryData each call `DataUtils.bytesToString((byte[]) this.bytes, this.bytes.length)`. The code also reads `this.bytes.length` directly with no cast, so the field is probably already typed as `byte[]` and the cast does nothing. I still need to confirm the field's declared type. If it were an Object, the unguarded `.length` would not compile. Removing the cast leaves the same call with the same argument, so the strings built for the Reader and String paths stay identical. The `maxLen` handling and the `bytes.length << 1` limit are untouched.

This is part of a wider sweep. The same pattern appears in the CSV exporter's `(String) s`, the connection casts in the prepared statement, and the context casts in the param accessor. I'm only removing casts whose target already matches the declared type, and not refactoring any logic. No new test is needed. The existing tests for the string and reader accessors should still pass, and a clean compile is the real check.